The shared reconnecting socket client names its teardown method closeServer, but it closes the client's own connection, not a server. The name misleads anyone reading the hall, room and position connection code, and it doesn't match other connection objects such as MessageSender, which already expose disconnect. The method should be called disconnect everywhere, with its behaviour unchanged.

Today closeServer logs, then closes the socket if there is one and always clears the socket field, even when the socket defers its close. The base class calls it in three places: before opening a fresh socket in the connect path, after a failed connect attempt, and in the exception handler. The subclasses also call it. HallCommonSocketConn.close calls it after clearing reconnecting. HallRoomSocketConn calls it when the player is kicked. HallPositionConn calls it in several reply handlers. HallController calls it on the room and position connections, right next to an existing MessageSender.getInstance().disconnect() call, so the mismatch shows up plainly there.

I'll do a straight rename rather than keep closeServer as a delegating alias. Every caller is inside the project, and a leftover alias would keep the misleading name alive. The part that needs care is any subclass that overrides closeServer. With the old name it would quietly stop overriding, so I still need to search for that and for reflective or string-based references. I'll keep the log text "closeServer" for now so existing log filters still match. Behaviour must not change. A test should check that after disconnect the client reports not connected, and that a later connect opens a new socket.